The folder list in the photo picker no longer matches the rest of the app. It imports resource holders from a package that does not resolve, and it uses the folder cover and the photo-presence check as properties, which may no longer fit the model. Remote thumbnails are keyed on the local path, so they never load. The adapter should compile against the app's real resources and models, and server photos should show their thumbnails.

FolderAdapter currently gets its IDs and layouts from gallery.IdResources and gallery.LayoutResources. FolderViewHolder is also moving to the golivestream ViewIds holder, so I'll point the adapter at the same sources. That means vn.talrolor.golivestream.ViewIds aliased as IdResources and R.layout aliased as LayoutResources. Keeping the old alias names means the findViewById calls don't change. For folders, it reads folder.hasPhotos and folder.cover as properties. The Folder model probably exposes these as functions, hasPhotos() and getCover(), so I still need to confirm that against Folder. I'm also marking the adapter internal so it doesn't leak out of the module.

The real bug is in loadThumbnail. In the remote branch it guards with photo.path?.let but then loads photo.url. Photo.isRemote() is true only when url is non-empty and path is null or empty, so that guard is never entered for a remote photo whose path is null. That branch should key on url. A test should check that a remote Photo built with fullPhotoUrl and no path reaches Glide with that url. It should also check that a folder without photos hides backgroundImage.